The user info screen no longer builds. The shared base activity, the session helper, the account model, the HTTP client and the upload-response model it relies on have all been renamed or reshaped, and this screen still calls the old names. Other screens are being moved over in the same pass. The screen should build against the current APIs and behave as before. It should load or refresh the account, show the avatar, the verification overlay and the certified label, and handle portrait upload and nickname, introduction and gender edits. Until then the app cannot ship.

Today `UserInfoActivity` is written against an older shape of its surroundings. It overrides `onRetryRequested`, `onPrepareData`, `onBindListeners` and `onReleaseResources` from `BaseActivity2`, and reloads through a `refreshUserInfo()` path. It hides the loading view with `setLoadingViewVisibility(8)`. It checks login with `UserSession.isNotLoggedIn`, reads `getIconUrl` and `getCertified` from `UserAccount`, posts edits through `HttpClient.post`, and wraps the upload reply in `ApiResponse`. Those members have moved, so the file fails to compile. The neighbouring screens, `ArticleReplyListActivity`, `EWJavascriptClient` and `TabMineFragment`, are being moved to the same `com.cw.gamebox.net.api` package (with `ErrorCodes` in `ArticleReplyListActivity` going to `app.net.http` instead) and renamed accessors alongside it.

Most of the work is mechanical renaming. `isNotLoggedIn` becomes `isLoggedOut` with the same polarity at every call site. `getIconUrl`/`setIconUrl` become `getAvatarUrl`/`setAvatarUrl`, `getCertified` becomes `getCertificationState`, and `HttpClient.post` becomes `HttpClient.request` with the same params and callback. Loading is hidden with `hideLoading()`. The "8 is View.GONE" comment above it is now stale and should be reworded. The three empty lifecycle hooks lose `@Override`, since the base class probably no longer declares them. I keep the methods because deleting them is a separate decision.

Reloading needs more care. The base class now exposes `onRefresh`, and I override it in place of `onRetryRequested`, keeping the `ClickGuard.isClickAllowed()` gate before delegating to `super.onRefresh()`. For the internal reloads in `onCreate`, `onResume` and the top-bar back/title tap, I call `super.onRefresh()` directly rather than `onRefresh()`. That keeps them at the base reload, as `refreshUserInfo()` was. Otherwise the rate limit would run on them, and a reload right after a tap could be silently dropped. The top-bar tap already passes through the click handling, so gating it twice would only add risk. I still need to confirm that the base `onRefresh` actually reloads the user info.

The upload reply is no longer an `ApiResponse` built from the JSON. Instead I create an `UploadFileBean`, call `parseUploadResult` on the `JSONObject`, and keep the same rule as before. A status of 1 and a non-empty `getRemoteUrl()` leads to `updatePortraitUrl`. Anything else shows the unknown-error toast and dismisses the dialog. The comment about "code 1 with non-empty data" should be checked against the new field names.

Two spots need a closer look rather than a blind rename. First, the verify-state branch compares against `UserAccount.VERIFY_NONE` to hide the overlay. Under the current constants, hiding belongs with `VERIFY_PASSED`, with the failed branch unchanged. Any state outside the three handled ones still leaves the overlay as it was. Second, the old top bar had separate right-button and right-text setters. I must confirm which base method hides the right-side text now, so both controls end up gone. Calling the button setter twice would leave the text showing.

For verification, the build is the first gate. Beyond that, tests should show that an account with a passed verify state hides the portrait overlay and a failed one shows it. The certified label should read "已认证" only for a certification state of exactly 1. An upload reply with status 1 and a URL should trigger the portrait update, while a missing URL should toast and dismiss. Rapid `onRefresh` calls should be throttled, but the reload from `onCreate` should not be. The logged-out paths for gender and phone binding should still prompt login.